The parameterized station screen test leaves out the Radio133019 station, so that screen is never exercised. Add it to the covered stations. Also, when a setup step fails before the server exists, the teardown throws and hides the real failure.

StationScreenTest runs every check once per activity class in the STATIONS list. That list has nine stations and stops at Radio133006. Radio133019 is missing, so regressions in that screen go unnoticed. I want it appended to the list so it gets the same coverage as the other stations. It is typed as a SherlockListActivity subclass like the rest. Any station-specific assumptions in the tests, such as layout ids or resource arrays looked up by name, will probably need a look for the new screen.

tearDown calls server.stop() unconditionally. If setup fails before the server is assigned, for example because a new station misbehaves early, the teardown throws a NullPointerException. That exception masks the real failure. A null guard is enough. Swallowing exceptions would be wrong, because a stop that genuinely fails should still surface. The other stations' fixes elsewhere are independent of this file.